The network layer still exposes its calls through the custom `reactive.EventObservable` type. Course, Q&A and order subscribe methods, and the Retrofit `ApiService` interface behind them, all return it. This puts a nonstandard wrapper between Retrofit and the callers, so every consumer is tied to that type and cannot use the standard RxJava operators and ecosystem directly. The wanted outcome is that these API and subscribe methods return plain RxJava `io.reactivex.Observable` results. Behaviour, parameters, request ordering and endpoints stay as they are, and callers work against the standard reactive type.

Right now `CourseSubscribe` methods such as `CourseAddComment`, `CourseAddPraise`, `CourseCancelPraise`, `CourseGetAvgGrade`, `CourseQueryAttachmentTree`, `CourseQueryComments` and `QueryRelations` are declared to return `EventObservable<HttpResult<...>>`. Their bodies call `ApiUtil.getInstance().getApiService()`, pass the arguments through `handleParams`, and chain further operators before returning. `ApiService` itself declares its Retrofit endpoints as returning `EventObservable`, so the custom type runs from the interface all the way out to the callers. `QASubscribe` and `OrderSubscribe` follow the same pattern, and their bodies end in `.compose(compose())`.

The need is to get rid of that custom type at the boundary. As long as `ApiService` returns `EventObservable`, every subscribe class has to as well, because their return values come straight from the service chain. So the change has to be made at the root, in `ApiService`, and then carried through each subscribe class, or the types will not line up. I could keep `EventObservable` in the interface and convert at each subscribe method. That would leave two reactive types in play and add conversion noise at dozens of call sites. Switching the declared type to `io.reactivex.Observable` everywhere is the cleaner route. The bodies mostly stay untouched: only the import and the return types change.

One thing I still need to check is `BaseSubscribe.compose()`, which the Q&A methods visibly use and the course and order methods probably do too. It has to become an `ObservableTransformer` that works on `Observable`, or the `.compose(...)` calls will not type-check. The Retrofit setup in `ApiUtil` probably needs the RxJava 2 call adapter factory, so that endpoints declared as `Observable` are adapted at runtime. Every caller that subscribes to these methods also has to be adjusted. These include presenters and view models, which probably relied on `EventObservable`-specific subscribe helpers or callbacks. Those callers are spread across files I have not touched yet.

There are a few edge cases. Raw `HttpResult` without a type argument, as in `CourseAddPraise`, stays raw, and Retrofit should handle it the same way it does now. Parameter ordering matters: `CourseQueryComments` passes goodsId, pageNo and pageSize positionally to `handleParams`, and `QueryRelations` builds a `LinkedHashMap` in signature order. The switch leaves both exactly as they are. The multipart `UpLoadFile` endpoint also just changes its return type. Any error-handling or threading that `EventObservable` did implicitly has to be reproduced in `compose()`, or requests may end up on the wrong thread.

For tests, I want a check that `ApiService` endpoints build through Retrofit with the RxJava adapter and emit `HttpResult` values. A second check should confirm that the subscribe methods still send parameters in the same order, for example the map key order for `QueryRelations`. A third should confirm that the composed observables subscribe and observe on the expected schedulers. A full build across all callers is the most direct check that nothing still references `reactive.EventObservable`.